If the board drops its link while a new board is being set up, setup does not recover, and the user cannot go on to join the board to Wi-Fi. The app should connect again, read the board's networks and files once more, and let setup finish.

The setup screen probably talks to the board over BLE. The link does not come back cleanly today for two reasons. HGMBleUart.close leaves mtxGattCharacteristic, mrxGattCharacteristic and isRunOnServicesDiscovered set, so on the next connection onServicesDiscovered skips the lookup and keeps stale characteristics. Also, the send loop ignores a false return from writeCharacteristic, so a write the busy stack refuses is simply lost. I will clear that state in close so each connection looks its characteristics up afresh. I will retry a refused write for up to about 500 ms. The shared counters become volatile.

HGMTcpInterface's reconnect has a related fault. It calls disConnect, which stops the send thread it is running on. It then has to carry on, so I set sendRunning back to true and clear the interrupt flag.

The test drops the links, idles while the app reconnects and re-reads, then joins with the right password. It expects the Wi-Fi success message in tv_status_msg.